The registration agreement dialog starts the camera permission request by reaching straight into the activity's `activityLauncher` field for the ID card, residence permit and ID card upgrade choices. The field's name hides that it is the camera permission launcher. The listener should use a clearly named accessor on the activity instead, so the activity can manage its launcher internally.

Today the click handler in RegisterAgreementDialogListener does the same thing in three branches: case 2, case 3 and default. Each sets `lastNotices` to "idCard", "resPermit" or "idCardUpgrade" and then calls `launch("android.permission.CAMERA")` on the activity's public `activityLauncher` field. The generic name hides that this launcher requests the camera permission. Reading the field directly also ties the listener to how the activity stores it. I'll route all three calls through `getCameraPermissionLauncher()` on RegisterAgreementActivity. The activity needs that getter, and the field probably gets renamed or made non-public there. I should search for other places that read `activityLauncher` directly.

I'm leaving the `lastNotices` writes and the unused `defaultValue` reads alone, so behaviour does not change. A test should confirm that each of the three choices still sets the right `lastNotices` value and launches exactly one CAMERA permission request through the same launcher.